In the task fragment's weekday picker, the handler for a tapped day keeps the day difference from today in a local variable called `week`. The name suggests a week count or week index, but the value is a number of days. That makes the date arithmetic misleading to anyone reading or changing it. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In `onCheckedChanged`, each weekday radio button sets a local integer to the button's Sunday-based index minus `weekDay`. For example, Monday gives 1 - weekDay. That integer is then added to `day` when building `new Date(year - 1900, month, day + ...)`, so it is plainly a signed count of days relative to today. Calling it `week` invites misreading, such as assuming it counts weeks or holds a weekday index, and the comment above the switch already has to explain that it is really an offset. I'll rename it to `dayOffset` and reword the comment to match, so the name and the comment say the same thing.

This is a pure rename inside one method. The variable is local, so nothing outside it can depend on the name. I only need to update every assignment in the switch and the single use in the `Date` construction. The `tv_date` case and everything after the date is built, including the formatter calls and the `NetworkUtil.isConnected()` branch, stay untouched. The rollover behaviour of the `Date` constructor that the existing comment describes is unaffected. There's no new logic to test, but a quick check that tapping a day before and after today still lands on the same dates, including across a month boundary, confirms nothing shifted.